In the worker's 24-hour connections panel, every miner event gets its own row, so a miner that drops and reconnects many times fills the list with repeated lines. Repeated events of the same kind should show as one row with a count.

Today onBindViewHolder in MiningUserAdapter prints each MinerEvent's time as "MM-dd HH:mm" followed by its description. The dispatcher builds one MinerEvent per JSON item, so nothing is ever grouped. The repetition is therefore decided before the adapter, while the events are built. I'll move the parsing into a shared helper in AppUtil, mergeEventCounts, which folds repeated events and keeps a count on each merged event. The rows then show the event's type rather than its description, since merged events probably no longer share a single description. A count is appended as " x" plus the number only when it is greater than 1.

Edge cases: a single occurrence has to read as just its time and type, with no suffix. The helper also has to cope with a null events array, which the old loop guarded against. I still need to check how the helper decides which events are repeats, and whether count starts at 1 for a lone event. It probably should, or every row would lose its suffix. A test should bind a stub with duplicate events and assert both the "x N" text and the plain single row. The class comment needs updating to describe the new row format.